The bitmap wrapper API is inconsistent with the rest of our graphics code. Pixel formats live in a standalone `PixelFormat` type. The pixel backing is reached through `pixels` in some places and `handle` in others. Compositing one bitmap onto another is called `blit`. I want this aligned into one coherent naming scheme across every bitmap creator and consumer: the tile frame packing, texture loaders, icon and thumbnail renderers, blank and white textures, and screen capture. Behaviour must not change.

Right now TextureFrameSet allocates its 16x16 frame bitmaps with `PixelFormat.RGBA8888`. It composites 8x8 tiles into a 2x2 grid with `blit(m, j % 2 * 8, j / 2 * 8)`. For flipped tiles it reads and writes individual pixels through `m.pixels` and `flipped.pixels`, using the 0x400 and 0x800 attribute bits to mirror x and y. The same `PixelFormat` and `.pixels` usage runs through the texture loader, the tile decoder, and eight ByteSource implementations. WhiteTextureFactory reaches the same backing object through `handle`. The wrapper's surface is the real problem: the format is a separate top-level type, and the backing field has two names. I plan to nest the format as `Bitmap.Format` and expose the backing as `pixmap`. I will also rename `blit` to `draw`, which reads more naturally. I prefer that over keeping aliases, because one name per concept stops the `pixels`/`handle` split from coming back.

Every call site has to move together. That covers constructors, `getFormat()` return types such as DirectTextureData's, BlankTexture's constructor parameter, and the `pixmap.clear` call in WhiteTextureFactory. While I am in ScreenCapture, the helper `eG1` has an unclear name, and I will switch it to `BufferUtils.copy` with an explicit zero offset. Other users of the old names still need a look. The flip arithmetic, the grid placement offsets and the ARGB-to-RGBA shifts stay as they are. A test should pin down that a packed frame with flipped tiles produces identical pixels before and after the change.